The data binding implementation classes for the mine screen and several other screens compare against bare integer literals for their binding variable ids. They use 5 for the model and 6 for the ui in setVariable and notifyPropertyChanged, and 0 for whole-value changes in the onChange handlers. These numbers only match the generated id table by coincidence. If the table shifts because a variable is added or renamed, setModel and setUi silently stop being called and property notifications go to the wrong id. The ids should be looked up from the project's generated id table so the bindings stay correct when it changes.

In HomeFragmentMineLayoutBindingImpl, setVariable dispatches on the literal 5 to setModel with a HomeMineViewModel and on 6 to setUi with a HomeMineFragment. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(6). Both onChangeModelUserSoreInfo and onChangeModelUserInfo only set their dirty bit, 0x1 and 0x2 respectively, when fieldId equals 0. Nothing ties those numbers to the ids that data binding assigns to the model and ui variables. The result depends on the current ordering of the generated id table. A new variable anywhere in the module could renumber it, so setVariable would return false for the real model and nothing would rebind.

The fix is to refer to the constants by name: BR.model, BR.ui, and BR._all for the whole-value field id. That needs an import of com.cylario.waterintegral.BR. I considered pulling the numbers into local constants in each class, but that only moves the hard-coding and keeps the drift. The same literals appear in the reward report detail, home header, write-off, lake detail and sense share bindings, probably elsewhere too, so I apply the same substitution to all of them. Where a comment spells out the numeric mapping as "5 = model, 6 = ui", I drop it, while other comments that mention the numbers stay as they are. The dirty-flag bits stay exactly as they are, and so do the synchronized blocks and the requestRebind calls. Only the ids being compared change.

A test should check several things. Calling setVariable with BR.model and a view model returns true and stores the model. The same holds for BR.ui with the fragment. An unknown id returns false. A change notification with BR._all on the observed results marks the binding dirty, and any other field id does not.